Several Robolectric test classes for the scan screens repeat the same setup by hand. Each one builds the scan-screen intent with its scan_type extra, polls for a newly shown alert dialog, logs in as the scanner account and clears the login afterwards, and feeds QR frames to the camera. The copies drift apart and make every test longer than it needs to be. These steps should live once, in the shared test steps, and the tests should read as the scenario they check.

Today PhotoFallbackTest opens the scan screen with an Intent built inline from the application, ScanActivity and a "scan_type" extra of 0. Its dialog helper records ShadowAlertDialog's latest dialog before clicking overlayView2. It then runs await on a lambda that returns the newest dialog only when it differs from the recorded one. Other tests repeat the same patterns. BundleCheckTest, for example, keeps its own logInAsScanner and resets ApiClient fields in teardown, and its showCode and StampCheckTest's scanStamp both hand-roll the "invoke preview callback until answered" loop.

I'm moving these into CameraSteps, which the tests already import for await, fragment and openScan. scanIntent takes the scan type and builds the intent. dialogAfter(before) gives the newest dialog if it is not before, and otherwise null, so it plugs straight into await. In this file that means replacing the inline Intent and the dialog lambda, then dropping the now-unused android.content.Intent import. The test keeps using RuntimeEnvironment.getApplication() elsewhere, so that import stays. await now turns InterruptedException into an AssertionError, so callers no longer need it on their signatures, though removing those throws clauses is optional. Behaviour has to stay identical: the dialog check still compares by reference, and a timeout still yields null from await. The existing assertions are the test: they should pass unchanged, and a flaky dialog wait would show up there.